The account-opening config carries real signup data under names that say something else. The user's phone number is stored as a "region". Email sits in an "affiliateId", the name in an "appId", and the country in a "brand". The initial deposit is a "timeoutMillis" and leverage is a "pageSize". Anyone reading the presenter, the API calls or the saved preferences has to decode which field holds what, and mistakes are easy. I want every field, getter and builder setter named for the account value it actually carries. Behaviour, defaults and what gets sent to the service must stay exactly as they are.

AccountConfig is a plain immutable holder with a nested builder. Its names do not match its data. I traced each field to where it is filled and where it is read. The presenter puts the phone number into region, place.getCountry() into brand, place.getQuery() into campaign, and place.getZip() into partner. It puts openAccount.getAffiliateCode() into serverUrl and openAccount.getMethod() into deviceId. The builder constructor takes (appId, affiliateId) but receives (name, mail). On the read side, AnonymousAccount assigns getServerUrl() to AffiliateCode, getOsVersion() to City, getSessionId() to State, and so on. The AccountApi comments already admit that getTimeoutMillis() fills InitialDeposit and getPageSize() fills Leverage. The names are wrong in every place; the data itself is wired correctly.

So this is a pure rename, field by field, to the meaning the consumers already assign. timeoutMillis becomes initial deposit, brand becomes country, and affiliateId becomes email. campaign becomes ip, region becomes phone, partner becomes zip code, and appId becomes name. osVersion becomes city, sessionId becomes state, and source becomes address. pageSize becomes leverage, serverUrl becomes affiliate code, and deviceId becomes method comment. language, accountType, sourceId and getDomain() already say what they mean, so they keep their names.

I could leave the class alone and add explanatory comments, or add correctly named getters alongside the old ones. Comments are what the code leans on today, and they have not stopped the confusion. Duplicate accessors would double the surface and keep the misleading names callable. The callers are few: the presenter, AccountApi, AnonymousAccount and AccountPrefs. A full rename across them is cheap and leaves one vocabulary.

The danger is changing behaviour while renaming, so I am keeping every default and every position fixed. The renamed initial deposit keeps 5000 and country keeps "". Language keeps "En", and phone and zip code keep "". City, state and address keep "unknown" with no setter, leverage keeps 100, and accountType keeps "Standard". The ip setter must still ignore null or empty input and keep the earlier value. The constructor's parameter order stays first-name-then-email, matching how the presenter already calls it with (name, mail). AccountApi binds by position, not by name. In both openAnonymousAccount and openDemoAccount I replace each getter in place without reordering anything. That includes the " " Birthday filler, the null Domain slot and the true flags, so each form field still receives the same value. The javadoc comments that mention old names need rewording too. Otherwise they will describe fields that no longer exist.

Beyond this class, the presenter's builder calls, the AnonymousAccount constructor, the two AccountApi methods and saveAccount in AccountPrefs all have to switch to the new accessors. Other references to the old getter or setter names elsewhere in the project still need a look. The compiler will flag any I miss, because the old names disappear entirely.

A test should build a config through the builder with distinct values for every setter and assert each getter returns the matching value. It should also assert the untouched defaults: 5000, 100, "unknown", "Standard" and "En". It should check that setting an ip and then passing an empty string keeps the first ip. For AccountApi, a mocked service should capture arguments and confirm each positional slot still receives the same underlying value as before, especially the affiliate code first and leverage in the demo call. That ordering is what a careless rename would break silently.